The fragments still wrap every view lookup in an explicit cast, like casting to EditText or TextView, which newer Android SDKs make redundant. That clutters the code and draws lint warnings. We want these lookups cleaned up across the login, devices and related screens without changing any behaviour.

In LoginTokenFragment.onCreateView, editToken is fetched with a cast to EditText, and the login hint TextView is fetched with a cast to TextView. Since findViewById became generic in recent API levels, the return type is inferred from the assignment target. So these casts do nothing except trigger redundant-cast warnings. The same pattern runs through LoginOldFragment, LoginEmailFragment, DevicesFragment and EmvcFragment. There, even View is cast to View, which is plainly pointless. I'm dropping the casts everywhere rather than switching to view binding, which would be a much larger change.

The catch is that inference only works where there is a typed target. Places that chain a View-subclass method directly onto findViewById's result would need a typed local or an explicit type argument. Those still need a look in the files not yet touched. This also probably depends on the compile SDK being new enough for the generic signature, so the build configuration still needs a look. Behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same point. Compiling cleanly with no new warnings is the real check. Existing UI tests on the login screens only need to keep passing.